In the common web page screen, a retry or second call to `loadUrl(true)` appends the query parameters to `url` again, so repeated loads send a growing, duplicated URL. A retry should reload the same URL. Separately, the photo callback can crash if the web view is gone when the compressed image result reaches the main thread.

Right now `loadUrl(boolean param)` rewrites the `url` field with `url = addParam(url)` whenever `param` is true. Because the field itself is overwritten, every later call, such as a retry after a load error, calls `addParam` on a URL that already carries the parameters. I keep a private boolean, set on the first call. Any later call just reloads the stored `url` through `webView.loadUrl(url)` and returns. I'm not making `addParam` detect existing parameters, because that means parsing the query and guessing. Keeping the original URL separately would also work, but a flag is the smallest change. One edge: once the flag is set, later calls ignore `param`, even if the first call passed false. A test should call `loadUrl(true)` twice and check the second load uses the same string.

For the photo path, compression and base64 work run off the main thread. By the time `post2MainUIThread` runs, the activity may have torn down and nulled `webView`. I guard `evaluateJavascript` with a null check. It probably still needs a look where `webView` gets nulled.